On the join-team screen, submitting the form with images is unreliable. The progress dialog closes before the image uploads have finished, so the user can't tell whether the submission is still running. When an upload or the final submission fails, nothing happens: no message appears, and in some failure paths the dialog stays open indefinitely. If an image slot has no path, submission can crash. A photo just taken with the camera can also be lost when the activity is recreated. The form should show progress until submission actually ends, report failures clearly, and keep the photo.

Right now, after `updateImage(num, 0)` starts the image uploads, the submit handler calls `progressDialog.dismiss()` straight away. `updateImage` goes through `MyUtils.getPicUrlJson` with a callback, and it looks like each upload chains to the next, so the uploads are almost certainly asynchronous. That means the dialog closes while work is still going on. The callbacks have the opposite problem: `onError` in the upload callback, `onFailure` in the submit callback, and both `JSONException` catch blocks are empty or only print a stack trace. A failure there never dismisses the dialog and never tells the user anything. The validation loop also calls `imgslist.get(i).get("path").equals("image")` without a null check, so an entry with no "path" key throws.

I'll take out the early dismiss and dismiss the dialog in every failure branch, with a short Toast in each: "图片上传失败，请稍后重试！" for upload errors and "提交失败，请稍后重试！" for submit errors. Success paths should already dismiss it somewhere, but I still need to check that the last step of the chain does this; otherwise the dialog will never close on success. For null paths I'll just skip the entry and not treat it as missing. Those slots probably aren't real image slots, though I should confirm that.

`picPath` is most likely the camera output path that `onActivityResult` reads. If the system kills the activity while the camera app is open, the field comes back null. Saving it in `onSaveInstanceState` and restoring it in `onCreate` fixes that. A test should cover these cases: the dialog stays up during uploads, a simulated upload or submit failure dismisses it and shows the toast, a null path doesn't crash, and `picPath` survives recreation.